The army tick loop and the max-army-size helper in ArmyManager are cluttered with explicit casts that add nothing: boxing casts on every config read, long widenings on arithmetic that already happens in long, and a typed cast on a null target argument. They make the spawn, gathering and outpost scheduling conditions harder to read and review, and IDEs flag them as redundant. I want these spots tidied so the conditions read plainly, with behaviour left exactly as it is. Spawn intervals, outpost timing, the enable checks and the army size clamp must all work as they do today.

Right now each config read in this class is written as something like (Boolean)ArmyConfig.enabled.get() or (Integer)ArmyConfig.maxArmySize.get(). The config values are probably typed holders whose get() already returns Boolean or Integer, so the casts only restate the type before Java unboxes it. The same goes for the enable checks on requireChangedMod, fieldSquadSpawnEnabled, wildGatheringEnabled and outpostEnabled, and for the integer reads of checkIntervalSeconds and outpostCheckIntervalMinutes. Before I remove them, I still need to check the declarations in ArmyConfig to make sure each one is generic over the right type. If any of them is a raw type, the cast is doing real work and has to stay.

The numeric casts need a closer look, because removing a widening cast can change overflow behaviour. In the spawn check, tickCounter is compared with long literals such as 40L and 0L, so it is probably a long. That means tickCounter % interval already promotes interval to long, and the explicit (long) adds nothing. The outpost interval is the case that matters more. Math.max(1, minutes) returns an int, but multiplying it by 1200L widens it to long before the multiplication happens. So the product is computed in long just as it is with the cast, and a large minutes value cannot overflow in int either way. The seconds-to-ticks calculation, checkIntervalSeconds.get() * 20, stays int arithmetic, and that is unchanged by dropping the boxing cast. I am deliberately not changing its overflow behaviour as part of a cleanup.

Then there is mob.m_6710_((LivingEntity) null). The cast on a null argument only matters when the method is overloaded and the call would otherwise be ambiguous. I need to confirm that this target-setting method has a single signature on the mob type. If it does, a bare null resolves to the same method. If it turns out to have an overload, the cast stays.

I could instead change ArmyConfig so the values are exposed through typed accessor methods. But that touches another file and widens the change for no behavioural gain. Keeping this a local, mechanical cleanup inside ArmyManager makes it easy to review, and the existing generic get() calls already give the right types.

The edge cases stay as they are. A null config value would throw on unboxing with or without the cast. The clamp of 0 to 52 in effectiveMaxArmySize, the Math.max(1, ...) guards against modulo by zero, and the 40- and 200-tick cadences are all untouched. For verification, the class should compile with no new warnings. A quick test should show that an interval of 0 seconds still fires every tick and 15 seconds fires every 300 ticks. A 5-minute outpost interval should still give 6000 ticks, and toggling each enable flag should still gate its phase.